The AutoChek TMB-2084 blood pressure meter integration depends on a BLE manager whose entry point and methods have meaningless short names (a singleton getter called `Z()`, a stop call `n()`, device-info setters like `h0`/`x0`/`f0`, a record getter `i()`). Nobody can tell what the class does or maintain it. The meter should be driven through a readable, properly named BLE manager that connects to the standard Blood Pressure service and delivers measurements. The existing flows (scan, pair, disconnect, sync) and their result codes to the page must stay as they are.

Today the device class reaches the BLE layer only through `b_2.Z()`, which it treats as a process-wide singleton. On that object it calls `init`, `startSearch`, `stopSearch`, `addDeviceMessageListener`, `sendCommand`, `getStatus`, `addDevice`, `addDeviceListener`, `restoreDevices(null)`, and one more method, `n()`. From where `n()` is used, always right before `restoreDevices(null)` when stopping a scan, disconnecting, preparing a sync, or finishing a sync, it plainly means "stop syncing." `syncData` fills an `LSDeviceInfo` through `h0`, `x0` and `f0`, which in context set the device type, protocol type and device name. It reads the record time from the blood pressure result through `i()`. The names are unclear, and so is which library surface the class relies on.

I am adding a readable manager in the plugin's ble package, `BleManagerImpl`. It implements `BleManager`, has a synchronized `getInstance()`, and talks to the standard Blood Pressure service and measurement characteristic over GATT. In this file I swap every `b_2.Z()` for `BleManagerImpl.getInstance()`, rename `n()` to `stopSync()`, and use `setDeviceType`, `setProtocolType`, `setDeviceName` and `getMeasureTime()` on the data classes. I thought about putting a thin adapter over `b_2` so this file would not change. I dropped it because it keeps the unclear surface alive, and the manager's behaviour is what has to become understandable, not just the call sites. A straight rename at each call site keeps the control flow the same.

One spot is more than a rename. The device type used to be passed as `LSDeviceType.BloodPressureMeter.c()`. The named setter takes a string, and the enum exposes `getCode()`, so I pass `String.valueOf(LSDeviceType.BloodPressureMeter.getCode())`. I still need to check that this string matches what the manager compares against when it filters devices. Otherwise the added device could be ignored without any error. The broadcast ID is still lowercased with `Locale.ROOT`, and the MAC address still comes from `device.getAddress()`.

The sync guard matters. `syncData` returns early when `getStatus()` reports `LSManagerStatus.Syncing`. In the new manager, `addDeviceListener` sets the status to `Syncing` and then connects every added device. So `stopSync()` has to put the status back to free and close the stored GATT connections. If it does not, a second sync after the delayed clean-up would be dropped every time. I need to read that method closely. The existing teardown order also needs checking: `stopSync()` then `restoreDevices(null)`, before `addDevice` and `addDeviceListener`. `restoreDevices(null)` should empty the device list so earlier devices are not reconnected. I also want to see how `addDeviceListener` behaves when the manager is not ready, since it returns false in that case and this class ignores the return value.

Other files must move with this one. The data classes need the named setters and getters. `BleManager`, the listener interfaces, and any other device class that still calls `b_2.Z()` probably need the same switch, so I will search the project for leftover uses. The result codes this class sends stay the same: 10 on stopping a scan, 40 on disconnect, 30 with the collected data after sync.

A Robolectric test should cover the full sync path. It drives `syncData` through the page bridge for a fake meter at a fixed address. It finds the GATT that the manager opened and exposes a Blood Pressure service whose measurement characteristic has a CCC descriptor. It reports a connection and then pushes a measurement of 120/80 mmHg, mean 93, pulse 72. After the delayed clean-up runs, the JavaScript callback should get a result carrying those values.